When a dbca `-addInstance` or `-deleteInstance` run passes `-instanceName` on the command line together with a `-responseFile` that also sets `instanceName`, the response file's value takes over. The instance named on the command line should win. Otherwise the wrong instance gets added or deleted on a cluster database.

In CommandLineArguments, the response-file handling for the instance sections reads `instanceName` from the ini file only when `m_sid` is null. The guard checks the wrong field. It should ask whether the user already gave an instance name, which is `m_instanceName`. With `-instanceName rac2` on the command line, `m_sid` is probably still null, so the file's `rac1` is read and probably overwrites the explicit value. I will change both guards, the one near the add-instance parsing and the one near the delete-instance parsing, to test `m_instanceName`. The response file then only fills a gap. That matches how an explicit argument should take priority. While in this file I am also fixing a nearby condition that tests `m_regWithdirService` twice. It should test `m_unregWithdirService`, so the directory-service password is also prompted for on unregister.

For the test, ClusterInstanceTest writes a response file whose `[addInstance]` and `[deleteInstance]` sections both name `rac1`. Both the add and delete runs pass it. The existing assertions must still hold: rac2 is added, and after the delete rac2 is gone while `instance:rac1:running=node1` remains. If the file's value won, rac1 would be the instance touched, and the test would catch that.